The avatar-with-name binding still types its bound `user` and `category` as user state and category state. The search result screens that use it supply a search result item and the search result fragment instead. The binding's fields and setters need to accept those types so the search result layouts bind and build.

Today `AvatarBinding` declares `user` as `UserState` and `category` as `CategoryState`. Its abstract `setUser` and `setCategory` take those same types. The subclasses and callers probably hand it search-result objects, so the declared types no longer fit. I will retype the fields and both abstract setters to `SearchResultOtherViewItem` and `SearchResultFragment`, and swap the imports to match. Adding overloads beside the old setters would not work, because generated subclasses implement the abstract setters and the stored field has to carry the new type. `avatarView`, `nameView`, the constructor and `DEFAULT_VALUE` stay as they are. It is unclear why a fragment fills the "category" slot, but I keep the existing names so layouts that reference `user` and `category` need no edits.

Every concrete subclass's `setUser`/`setCategory` override must change signature, and any caller that still passes `UserState` or `CategoryState` needs a look. This goes with a similar retargeting elsewhere. `AvatarNameBinding` now takes `ReviewRow.ProductReviewListProductItem`, and `ItemReviewBinding` moves onto it. That means using `avatar`/`nameText`, reading `totalCount`, and calling `AppUtils.setImageUri`. A test should confirm that the project compiles. It should also check that binding a search result item fills the name and avatar views, and that the views stay at their defaults while the bound values are null.